In the redo path of RemoveToolbarListener, the toggling of removeText and saveText passes raw integers (0 and 8) to setVisibility. A comment has to explain what the numbers mean. The visibility calls should read clearly, without the reader having to decode magic numbers, and should match the rest of the app.

After a redo, the listener checks canvas.isMaskEmpty(). If the mask is empty, it hides removeText and shows saveText. Otherwise it does the reverse. It does this with setVisibility(8) and setVisibility(0), and it relies on a nearby comment to say that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is only readability: a literal that is wrong, such as 4 (INVISIBLE), would look the same as a right one.

I will use View.VISIBLE and View.GONE. They hold the same values, so runtime behaviour does not change, and both branches keep exactly the same show and hide pairing. This file already implements View.OnClickListener, so View is probably imported already. The other classes I am cleaning up at the same time, such as CallbackAdapter and DispatchRunnable, need an android.view.View import. DispatchRunnable's "8 is View.GONE" comment becomes redundant and should be shortened. Tests only need to confirm that an empty mask after redo shows saveText and hides removeText, and that a non-empty mask does the opposite.